The small listener and callback classes behind the Me, Discovery and Message frames still use placeholder parameter and local names such as var1 and var2. This makes them harder to read and review. Rename them to meaningful names without changing any behaviour.

MeRefreshListener keeps a reference to FrameMe, passed in through a constructor parameter called var1. Its onRefresh callback takes a PullToRefreshBase<ObservableScrollView> that is also called var1, and the method never uses it. On refresh it calls me.refreshData(true) and then RedPointManager.getInstance().refreshRedPoints(). The only problem is readability, because var1 says nothing about what it holds. I rename the constructor parameter to me so it matches the field it sets, and I name the callback argument refreshView. The comment that explains the true flag stays, and so does the call order.

The sibling classes get the same treatment so the package reads the same way throughout: the Discovery and Msg refresh listeners, the Me click listeners, and MeDataCallback. In MeDataCallback the local becomes profile and the callback parameters become result. Renaming parameters does not change any signatures, so callers and overrides are unaffected. There is no new behaviour to test. It is enough that the project still compiles and that existing refresh behaviour stays the same.